The map task-today subscriber reaches the activity's count text and bottom sheet only through static accessor helpers on MapTaskTodayActivity, like several sibling subscribers. That indirection makes the code harder to read and maintain. The activity's views should be used directly, and behaviour must stay the same: an empty list clears the cards, and a null list keeps them.

Today the subscriber calls MapTaskTodayActivity.getCountTextView(activity) and MapTaskTodayActivity.getBottomSheetView(activity) every time it needs a view, including once per loop iteration for the bottom sheet. These helpers only hand back the activity's own views, and the other subscribers (statistics, task-today back, TDT summary, event follow) use the same pattern against their own screens. So I will reference activity.countTextView and activity.bottomSheetView directly. That means those fields must be reachable from the subscriber, so the activity probably needs them non-private, and the static getters can go once nothing else calls them. Both points need a check.

The branching must not change. An empty list hides the count text and then still clears the sheet. Clearing happens before the loop, so each response replaces the cards. A null list only hides the count text and leaves the earlier cards. A test should cover all three cases: an empty list gives a hidden count and no cards, a repeated non-empty response does not duplicate cards, and null keeps the previous cards.